The lambdas and callbacks in this file, and in many others across the app, return a unit value through the oddly named holder `S5.D_2.a` instead of Kotlin's standard `Unit`. Callers and tooling expect the standard unit object, so every such return should produce `kotlin.Unit`.

In `ParameterizedContent.g`, both branches of the switch (the one composing `ChannelMapper.Content` and the default one composing `ScreenContent.ContentSection`) finish by returning `D_2.a` from the `S5` import. That value is meant to be the unit result of a `g6.e_2` lambda. The class name is unclear, and it ties every return site to that holder. Whatever reads the result probably expects the Kotlin `Unit`. So I return `Unit.INSTANCE` and replace the `S5.D_2` import with `kotlin.Unit`. Nothing else in the method changes, and `updatedFlags` is still computed from `changed | 1` before each call.

I make the same swap everywhere else rather than aliasing `D_2.a` to `Unit`. That way no return site keeps a dependency on `S5.D_2`. In files that import a different `D_2`, such as `MainScaffold`, which already imports `g3.D_2`, the fully qualified `kotlin.Unit` import avoids a name clash. Before I drop `S5.D_2` itself, I still need to check that no remaining code refers to it. A test should show that both branches return `Unit.INSTANCE`.